Directory listings through FileHandle.list come back unfiltered under MicroEmulator, because its FileConnection ignores the filter argument. Callers that ask for names matching a pattern get every entry instead. The listing should return only names that match the filter, whether it is an exact name or a pattern with one '*'.

Right now list just hands back file.list(filter, includeHidden). On a real handset the FileConnection applies the filter. Under MicroEmulator it does not, so any caller that relies on the filter gets foreign entries. I still need to check which callers depend on it, probably the cache-file lookups used by the player. Rather than fix each caller, I'll do the matching inside FileHandle. It still calls file.list with the filter and includeHidden, so a device that honours the filter just returns a subset that my check accepts again.

The matching supports a single '*'. With no star, the name must equal the filter. With a star, the name must start with the text before it and end with the text after it. It also must be at least filter.length() - 1 long, so prefix and suffix cannot overlap on short names like "ab" against "ab*b". Results go into a Vector, and I return its elements(). A test should pin down exact-name filters, star filters at the start, middle and end, and that the overlap case is rejected.